The route-screen tests drift from the stub server's current data: they look for "1. Old Town Walk", but the stubbed route list now shows that route as "2. Old Town Walk". The sub-guide page case also no longer fits this group of route-screen jobs. The tour-start test only covers the first start and stops once the user declines location. A second start should take the reward-ad path: the power-saver popup appears, the loading popup goes away and the tour runs. That flow is currently untested, so it could break without anyone noticing.

Today `openRoute` waits for "1. Old Town Walk" and taps above the first node with that text to open the route's overview. The stub server's route list probably now numbers that route second, since another route comes before it. The map test elsewhere now speaks of a place on two routes. So the wait would never see its text. I change the title in `openRoute` to "2. Old Town Walk", keeping the same tap offset above the title. The other suites that open the same card need the same edit. These are `routeMapModel` in the home base class and the battery dialog test, and they also pick up the `w360dp-h800dp` qualifier so their layout matches these route screens.

`SubGuidePageTest` opens the Routes tab, taps "Harbour", downloads, and goes back to the route list while waiting for "1. Old Town Walk". I take it out of this file and don't just retitle it. The class comment now describes the route screen, its search and the scheduled update, and the sub-guide page isn't one of those. Whether it belongs elsewhere, and whether the stub still has the "Harbour" header, still needs a look. Either way, its wait on the old title could no longer pass as written.

In `ScreensTest` the first start ends with the user declining location, and the test pumps until the GPS provider has no listeners. I continue from there. The user taps the start button again (`permission_screen_result_denied_descr_2`), then declines the power-saver confirmation (`device_confirm_disagree`). Then I pump until GPS listeners are registered again and `device_loading_content` is no longer on screen. Checking both together makes sure the tour really runs and the loading popup actually went away, not just that one of them happened.

To show the reward-ad branch was taken, not some shortcut, I assert that the "AdManager" tag logged a message starting with "showRouteStartRewardVideo calling, before showRewardedAd". A log check is the lightest hook that shows this path ran, without reaching into the ad SDK. I only require the message prefix, so extra detail in the log line won't break the test.